Our RecyclerView adapter delegates extend a base class from the package `c10` named `a_2`, and they override methods named `a`, `b` and `c`. Nobody can tell from those names which one matches a row, which creates a holder and which binds. The delegates, starting with `PlaceHeaderDelegate`, should use the adapterdelegates4 `AdapterDelegate` API under its real method names. Rendering must not change.

Today `PlaceHeaderDelegate` subclasses `c10.a_2<List<Any>>`. Its override `a` returns true only when the item is a `PredictionsModel.UnknownAddress`. Its override `c` inflates `PlainBinding` with attachToRoot false and returns a `PlaceHeaderViewHolder`. Its override `b` binds nothing. The behaviour is fine. The problem is that the base type and method names say nothing about their purpose, so the docs on these overrides are the only clue to which callback is which. I plan to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly. I will rename `a` to `isForViewType`, `c` to `onCreateViewHolder` and `b` to `onBindViewHolder`, keeping each signature and body. An alias or a thin wrapper would keep the meaningless names alive, so I am not taking that route.

The catch is that `a_2` is shared. TripAdapterDelegate, SwitcherDelegate, PlaceTemplateDelegate, HeaderDelegate, MaxSpeedDelegate, LoadingMoreAdapterDelegate, BenefitsPageAdapterDelegate and probably others all need the same switch in the same change, or they will stop compiling. The payloads parameter differs between delegates: some use `List<Any>` and TripAdapterDelegate uses `MutableList<Any>`. I need to check that each one still matches the library's abstract signature. A test should confirm that `isForViewType` still matches only `UnknownAddress` items, and that the adapter still shows the header row.